After a successful WeChat sign-in, the account screen stops on a "已登录" card and waits for the user to tap "进入我的" before it returns to the 我的 tab. That extra tap is pointless. Once signed in, the user should go straight back to 我的.

Right now the signed-in branch of LegacyAccountActivity builds a page titled "我的账号" and adds a hero card showing the name (or "微信用户") and the ID. Below that it puts a "进入我的" button, which also calls GameShellActivity.navigate(this, 4). So the flow halts on a confirmation screen. The page's back action already goes to the same tab, so the button adds nothing except a required tap.

I'll take out the button and call GameShellActivity.navigate(this, 4) right after building the hero card. I'm keeping the page and hero rather than skipping them: the tests wait for the user's name to appear before checking navigation, and the view costs little.

One edge case needs a check: the same branch runs when a stored token exists, so opening the account screen while already logged in will now bounce straight to 我的. That matches the wanted behaviour, but the entry points deserve a look. In WechatLoginTest, I'll drop the click on "进入我的". The test should still confirm that the next started activity is GameShellActivity with tab extra 4 once the name shows.